MultiHomeActivity still depends on odd wrapper types, support.fragment.ops.FragmentOps and vendor.ads.mobile.sdk.requests.AdLoadRequest, for its fragment switching and its banner ad request. These are out of step with the rest of the app, which is moving to the standard AndroidX fragment and Google Mobile Ads types. The activity should use those same types so it stays consistent and builds alongside the other screens.

Right now MultiHomeActivity builds its banner request with AdLoadRequest.Builder and passes it to adView.loadAd. In showFragment it holds the result of getSupportFragmentManager().beginTransaction() in a FragmentOps variable, then calls replace on R.id.main_container and commits. Neither type matches what the AndroidX fragment manager and the Google AdView actually hand out and accept. HomeActivity's showFragment has the same FragmentOps pattern and is being converted to FragmentTransaction in the same pass. I could keep the wrappers and bridge them, but any bridge only hides a mismatch the rest of the codebase is dropping. So I declare the variable as androidx.fragment.app.FragmentTransaction and build com.google.android.gms.ads.AdRequest. Both are one-to-one swaps that keep the same call sequence.

The replace-then-commit flow keeps the same container and tag, with no back stack entry. The behaviour should therefore stay the same: the MatchesFragment first shown by showFragment still lands in the main container, and the ad still loads on creation. I still need to check whether other files import the old support.* or vendor.* packages. A test should pin down that showFragment puts the given fragment under its tag, and that it returns false for a null fragment.